The Ask the Expert job test says too little about attachments saved with a media query. Right now it only confirms that two attachment records exist for the "Scaffold" query and that at least one of them has a front_view.png file on disk. If one attachment is never written, is written empty, or is filed under the wrong name, the test can still pass. I want it to confirm that each attachment is actually saved with content under its own recorded name, and that the saved set is exactly front_view.png and side.png.

Today the check on the media query counts the AskExpertDocument rows for media.queryId and asserts there are two. It then asserts that a file named front_view.png is a regular file under the document directory of the first row or the second row. That assertion hard-codes one filename and is joined with "or", so it passes as long as one of the two attachments landed there. The second attachment is never checked at all. An empty file passes isFile(), and so does a file written under the right folder but the wrong name. The test was guarding row count, not what reached disk.

My plan is to loop over every AskExpertDocument for the query. For each one I look up the matching Document row by document_id to get its stored name. I build the path from the document id plus that name under getDir("documents", 0). I add the name to a set only when the file's length() is greater than zero. Because length() is 0 for a missing file, this one check covers both "missing" and "empty". Using the recorded name, not a literal, also checks that the file on disk matches what the database says the file is called. I collect into a TreeSet so the order is sorted and does not depend on row order. Then one assertEquals against "[front_view.png, side.png]" pins both the count and the names, and a failure message shows which ones were missing.

This needs imports for Document, Set and TreeSet. The get(0) on the Document lookup will throw if a document row is missing, which is an acceptable failure for this test. The surrounding assertions on queryIdServer and the list ordering stay as they are.